In DlgInstallFota, the DFU callback methods onStateChanged and onProgressResChanged take parameters with meaningless names like i, b and i1. That makes the FOTA install flow hard to read and maintain. The parameters should have descriptive names, and behavior should not change.

The anonymous CallBackDfu.ICallBack in DlgInstallFota overrides onStateChanged(int, boolean) and onProgressResChanged(int, int) with parameters named i, b and i1. onStateChanged returns early when mHandler is null, then switches on the first int; case 1 posts SEND_FOTA_FILE_TO_SD through the handler. Anyone reading the switch has to guess that i is a DFU state and b a success flag. For the progress callback, nothing in the name says the two ints are a byte count read and a current size.

I'll rename them to state and isSuccess, and to byteRead and currentSize. Parameter names are not part of a Java override signature, so the interface and callers stay as they are. Inside these methods I only need to update the switch expression, since the progress method is empty. I should still check the rest of onStateChanged for any other use of i or b. No new tests are needed. The existing FOTA flow should behave exactly as before, and compiling is the main check.